BaseFragment registers and unregisters with an event bus that is not the one the rest of the app uses. Events are posted through the standard EventBus default instance, so fragments should subscribe there too. Otherwise they miss events such as NSD and pay results.

Right now BaseFragment calls EventBusHub.getDefault() to register itself after initAll(view) runs. It also checks isRegistered and unregisters when it cleans up. The other senders are moving to org.greenrobot.eventbus.EventBus.getDefault().post: NsdService posting resolved-info and register messages, and WXPayEntryActivity posting VXPayResultMsg. BaseActivity is moving to that same bus for register and unregister. If BaseFragment stays on EventBusHub, it subscribes to a bus those posts may not reach. Its @Subscribe handlers would then probably never fire. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in all three places.

I keep the existing behaviour as it is. Registration happens after initAll, so events posted during init are still not received. The try/catch that swallows registration failures stays, as does the isRegistered guard before unregister. Any remaining users of EventBusHub elsewhere still need a look. A test should register a fragment, post a message via EventBus.getDefault(), and check that it is delivered. It should also check that teardown leaves the fragment unregistered.